The Robolectric billing tests probably fail or misbehave now that Firebase is in the app, because Firebase is never initialized under test. The billing test setup should bring Firebase up the way a real app launch would, so code touching Firebase can run during these tests.

In its setup, BillingTest takes the application from RuntimeEnvironment and clears the package signatures through the shadow package manager. It then installs BillingServiceStandIn and adds the sink to EventBroadcaster.listeners. Robolectric does not start content providers by itself. On a device, Firebase sets itself up through FirebaseInitProvider, so in this test it never runs. Any code path that gets a Firebase instance probably throws because no default app exists.

The smallest fix is to start the real provider with Robolectric.setupContentProvider(FirebaseInitProvider.class) before the listener is attached. This matches how KidsphoneActivityTest already starts PicassoProvider. I prefer it to calling FirebaseApp.initializeApp by hand, because it follows the normal launch path and relies on the manifest metadata. I should still check that the provider runs cleanly under Robolectric with the test resources. The existing billing assertions are what confirm the fix: they should pass with no Firebase initialization error.